Our composable lambdas and helper functions cast their composer argument to the concrete ComposerImpl class. That ties every call site to one runtime implementation and fails at runtime if another Composer is passed in. They should accept and work against the Composer type instead.

Today ScaffoldSlotLambda's invoke casts its receiver to ComposerImpl, reads the Integer argument, and computes flags via RecomposeScopeImplKt.updateChangedFlags(196609). The same cast appears across the other lambdas (ListSearchAction, ItemListContent, ComposableLambda, StatusIconComposable and more), and ViewHelpers' shareSaveToPdf and contentSheet declare ComposerImpl parameters. The narrow cast buys nothing, because everything the code calls (startRestartGroup, changed, changedInstance, skipToGroupEnd, N) is probably reachable through Composer. It only makes the code throw on any non-ComposerImpl composer.

I could swap only the casts and keep the helper signatures concrete, but that would force a downcast at each call. So the widening has to cover the public helpers as well, together with every place that passes a composer into them. That includes runFlow, y17.e and fu2.b, whose parameter types still need a check. The imports change to match. A test should run these lambdas with a Composer that is not ComposerImpl and confirm there is no ClassCastException and the output stays the same.